The Jobs tab's text filter has no end-to-end check. Typing a search term should narrow the list to the jobs that match it, and a term that matches nothing should show "No Jobs". Without a test, a regression in the search bar or in filtering could go unnoticed.

Today the Jobs tab tests cover responding to a job, but nothing opens the filter and types. The app bar content in ContentLambda switches on the search flag between a query field bound to searchQuery on AgencyStreamViewModel and the plain "Jobs" title. The app bar pieces, the search field included, are being wrapped into an "appbar" container together with TopBarContent, which probably changes the tree the test walks. That makes this a good time to pin the behaviour down.

The test signs in, waits for "Wires Down", taps "filter", waits for "Search" and types "fall". Filtering may settle after the text panel updates, so I poll the screen for up to 10 seconds until "Wires Down" disappears rather than asserting at once. It then checks that "Medical Assist" remains and that "Structure Fire" and "Wires Down" are gone. Next it types "no such job" and expects "No Jobs" with "Medical Assist" absent. This covers the empty-result edge case as well as the matching one.